The account history screen can crash when a server response arrives after the user has left the screen. It can also crash while hiding the keyboard when no view has focus. When the response is empty or malformed, parsing fails silently and the user sees nothing. The screen should stay stable if it is closed mid-request, and pending requests should not outlive it. A malformed server reply should show the user the usual web-service error message instead of silently doing nothing.

Today fetchTransactions lazily creates a Volley requestQueue and posts a JSONArray request. Both the success listener and the error listener call getActivity() without a check. If the fragment is detached before the reply arrives, getActivity() returns null and the first dereference throws. On an empty FormsType, the success path also calls getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can be null when nothing is focused, so that line is another crash. Finally, the catch block only prints the stack trace, so a bad payload leaves the user with no feedback.

I'll add an early return in both listeners when getActivity() is null. That is cheaper than tracking the lifecycle by hand, and it covers late callbacks. I'll also stop the queue in onDestroy, so in-flight work is abandoned when the fragment goes away. For hiding the keyboard, I'll take the token from the window's decor view, which always exists, instead of the focused view. In the catch block I'll show a Snackbar with R.string.ExceptionFromWebservice anchored on account_balance_layout, the same view the error listener already uses. The catch could in principle run after a detach, but the guard at the top of onResponse makes that unlikely within one callback. AccountDetailsFragment has the same pattern and gets the same treatment, and the other screens get matching Snackbars. A test should close the fragment before the response arrives and expect no crash. It should also feed a malformed array and expect the Snackbar to appear.